Drawables for live-status badges and voice-playback icons are loaded through `ResourceUtils.getDrawable2` in this live detail screen and in several list adapters. The code also has `ResourceUtils.getDrawable`, and it is unclear why both exist. The call sites should use the single standard accessor, so drawable loading goes one way everywhere. The visible backgrounds and animations must stay exactly as they are today.

In this fragment the live badge's background is picked by `getLivestatus()`. A status equal to "正在直播" or containing "直播中" gets `bg_gradient_vip_color_50`, shows `tv_look_status` and loads the red icon. Any other status gets `bg_live_no_color_50` and hides both views. A later check for exactly "未开始" then overrides that background with `bg_live_no_start_50`. All three backgrounds come from `ResourceUtils.getDrawable2`. The same helper is used in `LiveListAdapter`, `SchoolAdapter`, `TeacherDescAdapter`, `GruopAllKchAdapter`, `MyAskOrderAdapter` and `XmqComtDetailAdapter`. I'm moving every one of these to `getDrawable` together, so no caller is left on the odd variant. I'm not keeping `getDrawable2` as a wrapper.

The branching logic stays untouched. The real risk is any behavioural difference between the two helpers. Several adapters cast `getBackground()` to `AnimationDrawable` right after setting `rotate_live_progress_white` or `rotate_voice_progress_white`. So `getDrawable` must hand back the inflated drawable itself, not a wrapper or a converted copy. I still need to check that in `ResourceUtils`, and also whether it shares one instance across views.

A test should pin down each status's background in this fragment, including "未开始" winning over the plain background. It should also confirm the animated backgrounds still cast and start.